When a professional opens one of their listings, goes to its summary, edits the description and taps save and exit, the details screen does not show the new description. They see the old text, so the edit looks lost even though it was saved. Saving the description from the summary should return the professional to the details screen with the new description already showing. Each screen should hand its result back to the one that opened it, and the details screen should refresh fully rather than keep the stale text.

The details screen opens the summary (EllaTroActivity) through ivAction. The summary's description section opens DescriptionListingActivity. The summary registers its launcher as a property named resultLauncher20, but the section screens opened through SummaryClickListener probably launch through the base activity's resultLauncher. So their results never reach the summary's MultiCallback, and the summary never closes or reports back to the details screen. I want to make the summary's launcher the override of resultLauncher, registered as a property so it exists before the activity starts, as the result API requires.

A second problem is in ScreenController. When the details list reloads, it clears binding.llCards. BaseListActivity.addSectionView puts the cards in llBody, though. So clearing llCards probably leaves the old cards in place, and the new ones get added beside them or are hidden by them. Clearing and re-laying out llBody fixes the refresh path for every list screen that uses it, not just this one, so I need to check that no other screen relies on llCards being the cleared container.

The existing test checks that the price is stored. This one needs to check what shows on screen. It should open the cleaning listing's details, wait for "Limpieza a fondo", go through ivAction to the summary and clDescription to the description screen, type a description containing "cristales", and tap txtSaveExit. Robolectric does not deliver results on its own, so the test waits for the description screen to finish and passes the result to the summary with shadowOf(...).receiveResult. It then asserts that the summary is finishing, passes its result to the details screen, and waits for "cristales" to appear there.